The settings pager can be swiped by hand. Its pages are only built when the app navigates to them, so a swipe can land on a page that doesn't exist yet and show something empty or broken. Pages should change only when the app asks for it.

SmoothViewPager extends ViewPager and adds goToPage, which calls setCurrentItem with smooth scrolling. Touch handling is still ViewPager's default, so a horizontal drag intercepts the gesture and scrolls to the next page. Pages are built lazily as they are navigated to, so a swipe can land on one that isn't built. A swipe also skips whatever goToPage's callers do before switching pages. The cleanest fix is to make the pager ignore touch entirely. Overriding onInterceptTouchEvent and onTouchEvent to return false keeps gestures with the child views, so seekbars and buttons inside a page still get their events. Programmatic paging through goToPage and setCurrentItem is unaffected. I'll add a comment saying why.

A test should check that a horizontal drag dispatched to the pager leaves getCurrentItem unchanged, that goToPage still moves it, and that a drag on a seekbar inside a page still changes its value.